The playback event names are raw string literals, copied into every screen that posts or listens for player events. Some spell "volume_" and others "volum_", so a typo or rename on one side silently drops the event, and the UI stops updating play/pause, song info or the seek bar. Every screen should use one shared definition for each event name so the names cannot drift apart.

Right now the subscriber in this activity switches on literal strings: "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The next button posts "volume_booster_next" before calling clickNextMusic on MusicPlayerService. The comment above the switch warns that the cases must match the posted strings exactly, "volum_" spellings included, or the event is dropped silently. The same literals are repeated in PlaylistActivity, VisualizerFragment, AllSongActivity and SearchActivity. Because MessageEvent carries a plain string, the compiler can't catch a mismatch. I'll move the names into compile-time String constants on Constant, since that class is already shared, and use ACTION_NEXT, ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_SONG_INFO and ACTION_UPDATE_TIME as case labels. Java allows constant expressions in switch labels, so each handler keeps its current behavior.

The constant values have to stay exactly what is posted today, misspellings included, or nothing will match. The posting side, which is probably the service, has to switch to the same constants too, so that still needs a look. With constants in place, the warning comments about exact spelling no longer apply and can go. A test should post each constant and check that the matching branch runs: the play/pause icon changes, the adapter refreshes, the seek bar updates. It should also pin each constant to its current string value.